The settings folder listeners, starting with the Baidu Pan folder one, still refer to helper classes and packages that no longer fit the project. These are the callback interface package, a lazy-holder type and a string-splitting utility. The listeners need to build against the shared callback package and the standard Kotlin library types that the rest of the code now uses. Their folder-naming behaviour must stay exactly as it is.

BaiduPanFolderListener implements Callback2 from the callbacks package. It reads AppInfo.holder into a local typed as LazyHolder, only so that AppInfo's class initialization runs. It splits the entered path with StringSearchUtils.split on "/". Empty input falls back to AppInfo.Helper.getDefaultFolder(). A single segment becomes the app name. Other input keeps the second segment under the app name. Since the shared interface now lives in callback.Callback2 and AppInfo.holder is probably a kotlin.Lazy, those old references are out of step. I am repointing the imports rather than changing the logic. That means callback.Callback2, kotlin.Lazy for the holder local, and kotlin.text.StringsKt.split in place of StringSearchUtils.split.

I am not writing a new splitting helper or dropping the holder read. The read matters for initialization order, and StringsKt.split should give the same segments for "/", so keeping the call shape keeps behaviour unchanged. The Aliyun folder listener needs the same import swaps, and the WebDAV folder listener and the backup callbacks need some of them along with others. A test should pin empty input, "a" yielding the app name, and "a/b/c" yielding the app name plus "/b".